Two ad-flow issues in the riddle result screen need fixing. First, after the user revisits the privacy options form and grants consent again, the reward offer stays hidden even when a rewarded ad is already loaded. Ads whose loading stopped while consent was withdrawn also never come back. Second, if the player taps continue again while an interstitial is about to show, the app navigates right away and then navigates a second time after the ad closes. Consent changes should be reflected in both directions, and a repeat tap during a pending ad should do nothing.

Right now the privacy form callback only ever clears rewardedReady, and only when canRequestAds() is false. Then it recomputes consentAllowed from the error and canRequestAds(). So a form error alone leaves the reward offer visible even though consentAllowed is now false. Consent granted again never turns the offer back on. Nothing restarts loading either, and the existing comment says only that loaded ads stay while show paths recheck consentAllowed. I'll remember the old consentAllowed and recompute it the same way. Then I'll derive rewardedReady from the new state: consentAllowed, no rewardCallback outstanding, and rewarded?.isAdReady() true. If consent has just flipped from disallowed to allowed, I'll call loadAd() on each of rewarded and interstitial when it exists and isn't ready. Checking the transition keeps a form visit that doesn't change anything from firing extra loads. The rewardCallback == null check is probably there so that reopening the form mid-show doesn't offer a second reward. That needs a look against how rewardCallback is set and cleared.

In atResultContinue, pendingNavigation != null is one of the checks that falls through to next(). So a second tap navigates immediately, and the held continuation then navigates again after the ad. I'll move it to an early return before the other checks, so the second tap is dropped. The held continuation already covers the navigation, so running next() would be wrong. I'll update the KDoc on pendingNavigation and the inline comment to match.

Tests should pin down several things. A double call while a show is pending runs next exactly once. Every other failed check still runs next synchronously. Re-granting consent with a loaded rewarded ad makes the offer visible. A form error hides it. Loads are triggered only on the disallowed-to-allowed transition, and only for ads that aren't ready.